The contact list screen no longer builds against the updated shared libraries. The base activity now asks subclasses for their view binding under a new hook name. RxBinding 4 exposes text changes as a Kotlin extension on the view, not through the old static helper. The list adapter's header-with-empty and use-empty settings are now meant to be set as Kotlin properties. The screen should compile again and behave the same as before: debounced name search, the header still visible beside the empty view, the empty view turned on when results arrive, and load-more unchanged.

At present ContactListActivity overrides getViewBinding() to inflate UActyContactListBinding. It builds its search stream with RxTextView.textChanges(binding.etName), then applies a 600 ms debounce, switches to the main thread and uses skip(1). It configures contactAdapter with setHeaderWithEmptyEnable(true) and, once the distinct contact list is ready, calls setUseEmpty(true) before setNewData. The sibling activities and the traveler dialog are moving to createBinding(), the textChanges() extension, and the headerWithEmptyEnable / isUseEmpty properties. So this file probably breaks against the new BaseActy and the rxbinding4 artifact unless it makes the same moves.

I keep the change mechanical. I rename the override to createBinding() and keep its body. I import the textChanges extension and call it on binding.etName. The rest of the chain stays exactly as it is, so the debounce, the main-thread switch, the skip(1) that drops the initial emission, and the downstream map/subscribe behave the same. For the adapter flags I use property assignment, matching the other screens, and I don't invent a helper. The 20-row page check and the distinct-by-ID pipeline stay untouched.

Edge cases: ordering still matters. isUseEmpty = true has to run before setNewData so that an empty result shows the empty view. The header-with-empty flag has to stay set in the lazy initializer, before the adapter is attached. Other hideInput or isFullScreen renames in BaseActy might also reach this file. I still need to check whether any other inherited calls here were renamed. A useful check is that typing in etName triggers exactly one query after the debounce, with none on the first emission. An empty contact list should show the no-data view with the add header still visible.